In the websocket message handler of WebsocketWork, the parsed message object is called `jsonObject1`. The name says nothing about what the object holds, which makes the red-card and goal dispatch harder to read. Rename it to describe the incoming message. Behaviour must not change.

Right now the handler builds a JSONObject from `msg` and stores it in `jsonObject1`. It then pulls out the optional "red" and "goal" sub-objects. Each one that is present goes to `handleRedCardEvent` or `handleGoalEvent`. The trailing digit in the name suggests there could be several such objects, and a reader has to trace back to see that it is just the parsed message. Calling it `msgObject` ties it to `msg`, the string it comes from, and says what it is. I'll keep the change to this one local variable. The `optJSONObject` calls, the null checks and the order red-then-goal stay the same, so no logic moves.

The variable is local to this block, so nothing else in the file should need to change. I still need to check that no other local in the enclosing lambda or anonymous class already uses `msgObject`. Behaviour is identical, so no new test is needed. Existing tests covering red-card and goal messages should still pass unchanged.